The stock alert test for menu 774 only checks that "台積電" appears somewhere on the page. It misses the case where the alert list is too short to show its row, or where a user cannot tap that row. The test should catch both.

Right now the stock alert test opens menu 774, checks that the activity is a SAlertStockActivity, and passes the current page straight into AccountQueryJobsTest.shows to look for "台積電". A text search like that passes even if the ExpandableListView is squeezed so small that the row cannot be seen. It also never exercises the tap. In the account query tests, a shared helper now measures each group row at the list's width and checks that the list is at least as tall as the total. I want the alert page to get the same check. Reusing that helper and tapRow is simpler than adding a separate check here.

To do that I keep the page in a local View, which means importing android.view.View. Then I assert listHoldsRows on it and tap the "台積電" row. Unlike the order list and pages 1543 and 4353, I do not assert opened afterwards. That is probably because an alert row may not expand into details the way an order row does, and I still need to look into that. The drawer-header part of the test stays as it is.